Call unfolding in RGbasic and the call-simplification rule for value parameters in Seqprogs both have to find the call inside a program formula. That formula is either a [: vl | prog] expression or a rely-guarantee formula. Afterwards each puts a new program back into the same kind of formula. Each of them carries its own copy of this matching. The copies can drift apart, for example when the rely-guarantee formula gains a field or a new formula kind is supported. I want a single shared way to do both steps so that the two rules stay consistent. Their behaviour should not change.

Today call_unfold_decl_fun matches phi against Varprogexpr and RGFma to get the program and fails on anything else. It then checks that the program is a kiv.prog.Call and fails otherwise. After building newprog it matches phi a second time and rebuilds it. A Varprogexpr keeps its vl. An RGFma is rebuilt with the r.RGFma copy constructor, keeping vl, rely, guar, inv, optrun, fma and exceptions. prg_call_simp_val_fun in Seqprogs repeats both matches word for word, with newcall in place of newprog. That duplication is the whole problem. If RGFma's constructor arguments change, or another program formula kind should be accepted, two places must be edited the same way.

I will put two small public helpers in object RGbasic next to call_unfold_fun, since Seqprogs can already reach RGbasic there. One is formula_call, which returns the Call or fails. The other is with_program, which swaps in a PExpr or fails. I considered a single helper that takes a function from the call to a new program. I prefer two separate ones. Seqprogs runs its own "unchanged, so fail" check between the extraction and the rebuild, and the unfolding computes a lot in between. A plain getter and setter fit both callers and read clearly. with_program takes any PExpr rather than only a Call, because the unfolding puts back a Let, an Itllet or the bare body.

The failure behaviour must stay the same. formula_call still calls fail() both for a formula that is neither kind and for a program that is not a Call. with_program still fails for other formulas, although after a successful formula_call that branch cannot be reached. Both rules call fail() at the same points as before, so they should behave exactly as they do now. The existing tests for call unfolding and value-parameter simplification should cover this. One test worth pinning is that rebuilding an RGFma keeps its rely, guarantee, invariant and exceptions.